Clicking a legend entry in a chart sometimes picks the wrong selection behaviour. The check that decides whether the click counts as single-entry or multi-selection looks at the handler's stored state, not at the element actually under the mouse. The decision should follow the clicked item.

Right now, in the cases for pointee types 10 and 11 (legend entries), the handler calls isMultiSelection() with no arguments. That method switches on state.getType(), which is the handler's remembered state. The cases in the handler, though, are chosen from the ChartTypeInfo of the current hit. If state still holds an earlier type, or was never updated for this click, the single-selection branch that resolves the parent ChartTypeGroupView for the legend entry is skipped or taken wrongly. The two types can disagree.

I'll make isMultiSelection take the ChartTypeInfo that is already in scope as info and switch on info.getType(). Its case list (4, 10, 11 and whatever follows) stays the same. I'm not adding a sync step to update state before the call. That would be more fragile than passing the value being dispatched on. I still need to check for any other callers of the old no-argument form. A test should click a legend entry while state holds a different type and confirm that the single-entry legend path runs.